After the activity is recreated, for example on rotation or when the process is restored, the tab fragment fields it keeps can stay null or point to fragments that are no longer shown. Code that reaches the tabs through those fields then misbehaves. In addition, the ad view is never torn down, and static references to the activity outlive it. After a recreation the activity should always refer to the tabs that are actually on screen, and it should release everything it holds once it is destroyed.

In MyPagerAdapter, getItem maps positions 0, 1 and 2 to tab33Fragment, tab22Fragment and tab11Fragment, and it is the only place those fields get assigned. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for a position. After a recreation, the manager restores the tab fragments itself and getItem is skipped, so the new activity's fields stay unset. I'll override instantiateItem instead. It runs for every position whether the fragment is new or restored, so I call super and cast the result into the matching field. I'm not moving the assignment out of getItem. For new fragments it gets set again a moment later with the same object, which does no harm. The class comment needs to say this. The casts depend on the manager keeping the same fragment type at each position, which holds as long as getItem's mapping doesn't change.

Nothing releases the ad view or the static references yet. I'll add onDestroy that calls adView.destroy() and clears activity and MyApplication.currentActivty, but only when they still point to this instance. With a recreation the new instance may already be registered, and clearing it would break that. A test should recreate the activity and check that all three fields are the attached fragments. It should also check that the statics are not wiped by the old instance's onDestroy.